The app lifecycle observer needs to build and work again. It depends on the shared logger registry only to get a log tag. Its calls that record whether the app came to the foreground through a deep link do not match what the deep-link type actually offers, so nothing gets recorded. The goal is for the observer to log under the same "appLifeCycle" tag with no registry dependency. It should also reliably record the deep-link state: true when a home screen with link data starts, false otherwise and on going to background.

Right now AppLifecycleObserver builds a logger through LoggerRegistry.shared.create("appLifeCycle"), but it only ever uses logger.tag, which it passes to AppLog.logDebug in the start and stop callbacks. A whole registry object just to carry a string is unnecessary coupling. I'll keep a plain logTag string with the same name instead. The tag comes out the same as before, probably, since the registry was given that exact name. Once nothing uses the registry import, it can go.

The deep-link flag is the real breakage. The observer calls DeepLinkType.Companion.setHasDeepLink with a named argument, onStart = true or false. The companion on DeepLinkType is a Java class, and until now it had no such setter at all. I'm giving it a private volatile boolean hasDeepLink and a setHasDeepLink(boolean) setter. Kotlin does not allow named arguments when calling Java methods, and the parameter isn't called onStart anyway, so every call site has to pass the value positionally. I considered renaming the Java parameter, but named arguments still wouldn't compile against Java, so positional calls are the only option. I'm making the field volatile because it is written from lifecycle callbacks and is probably read from other threads.

The behaviour must not move. In onStart the flag is true only when the activity is a HomeActivity whose intent has non-null data, and false in every other case. onStop writes false again, so a resume without a link never sees a stale true. I still need to check where the companion instance is exposed as Companion and whether anything reads the flag back. A test should check three things: onStart with a HomeActivity carrying data sets the flag true, any other start leaves it false, and onStop clears it. It should also confirm the debug logs still carry the "appLifeCycle" tag.